Several Robolectric test classes import things they no longer use. Examples are the StartedDeliveryDatabase class, org.junit.After, java.time.Duration, and the ArrayList and List collection types. The extra imports clutter the files and trigger IDE and lint warnings. The tests should compile cleanly with only the imports they need, and their behavior should stay the same.

In this test file, the imports of StartedDeliveryDatabase, org.junit.After, java.time.Duration, java.util.ArrayList and java.util.List are probably left over from earlier setup, teardown or timing code. I will check that nothing in the class body still uses them. That matters most for After: if any @After teardown method remains, dropping the import breaks compilation. I also need to confirm that Before, Test, RunWith, the Robolectric shadows, JsonObject, RecyclerView and CourierServer are still used, since they stay.

Sibling test classes have the same clutter. One has unused TextView, StartedDeliveryDatabase, After and Robolectric imports. Another has unused Looper, TextView and Duration imports. I will tidy all of them together rather than suppress the warnings. Only import lines change, so no test logic changes. Confirming the work is just a matter of compiling the test sources and seeing that the same tests still run and pass.